The converter library no longer builds. ConvertListener and its nested ConvertListenerAdapter, ConvertProgress and ConvertResult now live in the library's conversion package, not core.conversion. The record DAO's query methods have new names. ConvertScheduler still uses the old imports and old DAO method names, so the module fails to compile. That blocks the app and the new Robolectric test for the PDF-to-picture engine. The scheduler must compile against the current listener package and DAO API. Queueing, restoring interrupted records, clearing, deleting by id and updating a record's target file must all behave exactly as before.

ConvertScheduler extends ConvertListenerAdapter and imports ConvertListener and its nested types from pu.pdf.doc.converter.library.core.conversion. It also imports ErrorCode from pu.pdf.doc.converter.library.conversion. That mix already hints that conversion is the package where these types belong. The scheduler reaches the database through database.getRecordDao() and calls queryById, queryByState, queryAll and deleteList. The DAO now exposes getById, getRecordsByState, getAll and deleteAll instead. Neither the old imports nor the old method names resolve, so this file is one of several compile errors across the module. Another class that imports ConvertListener next to ConvertTask and ErrorCode needs the same package fix, and PreviewFragment2 is being moved to renamed render-param accessors.

The fix here is purely mechanical. I point the four listener imports at the conversion package and swap each DAO call for its new name with the same arguments. findRecord and deleteById use getById. The same applies to the target-file update that parses recordId to an int. nextPendingRecord uses getRecordsByState(0), and restoreRecords uses states 2 and 1. clearAll and getAllRecords use getAll, and clearAll passes its list to deleteAll. I could add thin wrappers in the DAO that keep the old names. That would leave two vocabularies for the same queries, and the rest of the module is already moving to the new names, so I am not doing it.

Because the logic itself does not change, the risks are in contracts. clearAll calls records.size() with no null check, and its comment says the old queryAll never returns null. I need to confirm getAll keeps that guarantee, and I should update the comment to name getAll so it does not point at a method that no longer exists. nextPendingRecord and restoreRecords already guard against null or empty lists. deleteById still lets a non-numeric id throw NumberFormatException to the caller. It still notifies the listener even when getById finds nothing, passing null in that case. nextPendingRecord still relies on getRecordsByState returning pending records in a stable order, because it takes the first one. I should check that the renamed query keeps the ordering the old one had.

Beyond this file, anything else that calls the old DAO names or imports from core.conversion has to move too. The project-wide search is the real source of truth. The new Convert2PicEngineTest already imports ConvertListener from the conversion package, so it only compiles once every reference agrees.

For tests, compiling is the first bar. Beyond that, a scheduler test against an in-memory ConvertDatabase should cover several things. It should check that restoreRecords turns records in state 2 and state 1 into state 4. It should check that nextPendingRecord picks a state-0 record. clearAll on an empty table should not throw, and clearAll should empty a populated table. deleteById with a numeric id should remove the row, and with a non-numeric id it should still throw NumberFormatException.